Intent and bundle keys in the animal detail screens are typed as raw string literals in many places: "bundle_id" is written out in TabWorker and again in each tab fragment, and "bundle_animal" and "bundle_photo" are spelled out wherever a screen sends or reads an extra. A typo on either end would quietly yield a null argument at runtime. I want every sender and reader to share one definition of each key, so they cannot drift apart and renaming a key is safe.

Right now TabWorker builds each tab fragment lazily (Information, Facts, Related, Photos). Each gets a fresh Bundle carrying the animal id under the literal "bundle_id". Each fragment reads that literal back in onCreateView. RelatedFragment and PhotosFragment also send "bundle_animal" and "bundle_photo" as intent extras, and DetailActivity.getAnimalExtra checks for and reads "bundle_animal". The pairing is kept only by matching spelling, plus comments that name the literal. I'll put these keys in the project's existing com.ms365.allanimals.server.Constants class, as BUNDLE_ID, BUNDLE_ANIMAL and BUNDLE_PHOTO, rather than in TabWorker or DetailActivity. Both the activities and the fragments already depend on the server package, and a neutral holder avoids fragments importing the class that creates them.

The string values should stay exactly as they are today. The rename then changes nothing at runtime, and any reader not yet switched over, such as PreviewPhotoActivity's lookup of the photo extra, probably keeps working. That reader and any other place using these literals still need a search and update. The comments that mention the literals should name the constants instead. The notes about Animal and Photo staying Serializable still apply. A test should check that a fragment from TabWorker has a non-null id under Constants.BUNDLE_ID, and that DetailActivity reads an Animal sent under Constants.BUNDLE_ANIMAL.